Opening or importing a project file currently reads back any kind of object stored in it. A project file should only ever hold components, reports, their lists and plain values, so anything else in the file is unexpected. I want reading such a file to refuse any other class and report it the same way a damaged or unreadable file is reported today. For example, merging components from a file whose list contains a file reference should show the usual import read error. Files that hold only the expected content must keep loading as they do now.

Right now the file manager builds a plain ObjectInputStream in three places: the hex-encoded map reader, the plain map reader, and the reader for the format-tagged file that skips the tag and then reads the GoujianObject list and the BaogaoObject list. Each of them resolves whatever class names appear in the stream. Nothing ties what is read to what a project file is meant to contain.

I'll put the check in one private static helper that returns an ObjectInputStream subclass overriding resolveClass, and call it from all three places so they can't drift apart. The allowed set is small and easy to state by name: arrays of primitives, classes directly in java.lang or java.util, and classes directly in com.ralrevia.object, plus arrays of any of these. A single regular expression on desc.getName() covers that. I use [^.;]+ after the package, so subpackages such as java.util.concurrent do not match, while nested classes with $ in their names still do. A per-stream filter API could do this too. I stay with resolveClass because it fits a constructor the code already has and probably doesn't depend on the Java level the project targets, which I should check.

A rejected class throws InvalidClassException. That is an IOException, so the existing catch blocks already route it through throwUnchecked, and callers see it exactly like any other read failure. Nothing else in those methods has to change. Writing stays as it is. One risk is that a value class from outside these packages has ended up in real saved files. The existing round-trip tests for components with point arrays should show whether the list is wide enough, but the model classes probably need a look for fields of other types.

The test should take a map that otherwise reads fine and put a list holding a java.io.File under "goujian". It then writes that map as a plain serialized file and runs the mergeGoujian action. The first message shown should start with the gj.import.read.error text. The earlier assertions in the same test still confirm that normal content loads.